The activity that fetches khatiyan owner and possessor records still uses leftover, meaningless local names. The request stream is called `wr`, and every parsed JSON element is called `symbol`, whether it is an owner row or a possessor (POC) row. The names say nothing about what the objects hold, which makes the parsing code hard to read next to the field mappings. Related screens are getting the same naming cleanup. This one should read the same way. The wanted result is clearer names only. Requests, parsing and results must stay exactly as they are today.

Today the owner lookup builds a POST with JSON headers and writes the body through a DataOutputStream named `wr`. It throws an IOException with "msg_error_service_connection" when the response code is not HTTP_OK. It then loops over a JSONArray, takes each element as a JSONObject named `symbol`, and copies OWNER_NAME, GURDIAN_NAME, KHATIAN_NO, OWNER_SHARE and OWNER_SHARE_AREA into a LandRecord. The possessor path later in the class also calls its element `symbol`. It maps POC_GURDIAN, POC_NAME and POC_ADDRESS onto shareArea, ownerType and khatiyanShare, which the nearby comment says the TenantRecordAdapter shows as tg, tn and ta.

The problem is only the names. `symbol` suggests something it is not, and using it for two different record shapes hides the difference. I'll rename the stream `out`, the owner element `owner`, and the possessor element `entry`. `entry` fits there because each item is a general possessor row, and it matches the name I'm using in the Daag_ifo parsing loop. I'm keeping the stream handling exactly as it is. The writeBytes call, flush and close stay in the same order. I won't switch to try-with-resources or a different encoding, because that would change behaviour, and this pass is meant to be a pure rename.

Some things look odd but I'm leaving them alone: ownerType is filled from KHATIAN_NO, and the possessor fields are cross-mapped. The adapter depends on that mapping, so changing it here would move data to different places on screen. The JSON key strings, including the GURDIAN spelling, must stay byte-for-byte the same.

Each rename is local to its own block, so nothing outside the methods needs to change. I only need to check that no other local in the same scope is already called `out`, `owner` or `entry`. A test should give both parsers a fixed JSON array and assert that each LandRecord field gets the same value as before. A second test should check that a non-200 response still raises the same "msg_error_service_connection" IOException.